The dialog manager's loading API is being renamed, so showing the spinner should go through `showLoadingDialog`. The hardware add and load confirmation still calls the old `showLoading`. It needs to follow the new name so it keeps compiling and shows the same "正在添加..." / "加载中..." text as before.

When the user confirms, `HardwareLoadTask` does one of two things. If `activity.patientId > 0`, it shows a loading dialog reading "正在添加..." and binds the scanned device through `HardwareService.bindHardware`. Otherwise it shows "加载中..." and calls `PatientApi.requestHealthFileList`. Both branches store the returned id in `activity.requestId` so the activity can match the reply. Both call `activity.dialogManager.showLoading`, and that method is being renamed to `showLoadingDialog` across the project. Other callers are moving at the same time, for example retry, unbind, logout, wallet and feedback. The hide and dismiss calls are also being consolidated into `dismiss()`.

The fix is a straight rename in both branches, keeping the message strings, the branch condition and the request-id handling as they are. I won't add a local wrapper or keep an alias. The point is one method name everywhere, and other callers probably still need a look to catch any stragglers. A test should check that each branch shows a loading dialog with its own text and still sets `requestId`.